The existing test for "My Coupons" only checks that a single coupon from the server appears. It never exercises paging, so a regression where pulling up past the end fails to load the next page, sends the wrong page number, or drops rows would go unnoticed. It also builds the activity directly instead of reaching it through the app's router, so a broken route would not be caught either. The test should reach the screen the way users do, then show that a first page and a pulled-up second page both appear, with the right page requested and the last coupon visible.

Right now myCouponsShowWhatTheServerKeeps stubs the user_coupon list endpoint with one coupon. It builds MyCouponListActivity straight from Robolectric, waits for the adapter to hold one item, and checks that the request body mentions "status". That confirms the first fetch and the filter parameter reach the server. It tells me nothing about the pull-to-refresh load-more path, which is where list screens most often break. A wrong page counter, a replace where an append should happen, or a layout that never fires its load callback would all pass this test.

I want to stub a first page that is clearly partial: coupons 1 through 20 out of a total of 25. Then I wait until 20 rows show, swap the stub to coupons 21 through 25, pull the list up, and wait for 25. A small builder that produces numbered coupon JSON for a range keeps the two pages readable, and numbered titles let me check a specific row. After the second fetch I assert that the last request body contains "pageNo":2. On failure the assertion message is the body itself, so I can see what was actually sent. I also read the title text of row 24 and expect "洗澡券25". That shows the new rows were appended and bound, not just counted.

To reach the screen I go through OperationRouter.INSTANCE.toMyCouponList. I catch the started intent with RoutesSeen.awaitStartedActivity, check that it targets MyCouponListActivity, and build the activity from that intent. That also covers the route and any extras the screen depends on.

The pull is the tricky part. I could call the adapter's load-more method or the layout's listener directly. That would skip the gesture detection in PullToRefreshLayout, and the gesture is the thing I'm worried about. So I scroll the RecyclerView to its last item and idle the main looper so layout settles. Then I dispatch DOWN, two MOVEs and UP to the layout, at the list's centre expressed in the layout's coordinates, moving upward by 120dp scaled by display density. The 120dp is my guess at something well past the library's threshold. If the pull doesn't trigger, that is the first number to check against the library's threshold. Using the window-location difference matters because the list may not sit at the layout's origin.

Reading a row needs care too. With 25 items, position 24 is likely off screen, so findViewHolderForAdapterPosition would return null. I scroll to that position and idle the looper before looking up the holder and its tvName text view.

Other list screens have the same gap: Zhuzhou's pet card list, and probably Jinan's. So I make pullUp and shownRow public static on ListScreensTest and reuse them from those city tests rather than copying the gesture code. The city tests then pass their own layout ids and row text ids, for example jnPullToRefreshLayout and tvPetName, and apply the same 20-then-25 paging pattern. What the test needs to pin down is the request for page 2 and the appended last row. The counts alone would fail if the second response replaced the first.